The FFI converter classes, such as ScheduleExecutionStatusConverter and the enum converters beside it, mark their nullability with an annotation imported from the `unnamed` package as `NonNull3`. The name is unclear and it is not a recognised nullability annotation. Lint, IDE inspections and Kotlin callers probably do not treat it as a non-null contract. I want these converters to use Android's standard `NonNull` annotation everywhere they currently use the odd one. The guarantees should then be visible to tooling and consistent across the converters, with no change to how values are read or written.

ScheduleExecutionStatusConverter implements FfiConverterRustBuffer and has the usual converter surface. That surface is a singleton INSTANCE, allocationSizeOf, liftValue and liftValueFromRustBuffer, lowerValue and lowerValueIntoRustBuffer, read and writeValue. Each non-primitive parameter and return is tagged with NonNull3 from the `unnamed` package, and so is INSTANCE. The annotation is purely declarative here. Nothing in the class branches on it. The read path still takes a 4-byte tag and builds Known or the other variant, and writeValue puts the matching tag. None of that logic needs to move.

The problem is only the annotation. NonNull3 is an unclear name in a placeholder-looking package. Nullability checkers and the Kotlin compiler recognise a fixed set of annotation names, and this is probably not one of them. So the non-null promises on these methods are invisible to callers. The PrivacySaveState, ChatModelGlyph and ChatUploadOutcome converters carry the same annotation, so the fix belongs in all of them together rather than in one class.

I will switch the import to android.annotation.NonNull and rename every usage to @NonNull. It is a mechanical rename that keeps each annotation in exactly the same position. I considered a different standard annotation, such as the androidx one. The sibling converters in this package are moving to android.annotation.NonNull, though, and mixing two vocabularies across the converters would bring back the inconsistency I am trying to remove. I also considered dropping the annotations entirely. That would lose information that is already correct, because INSTANCE is never null and read either returns a value or throws.

The other imports in this file stay as they are: ExceptionHelper3 and Unreachable from `unnamed`, and SourceDebugExtension from kotlin.jvm.internal. Only the NonNull3 import is in scope. I need to be careful that no usage of NonNull3 survives after the import goes, because a leftover would fail to compile. That includes the @Override-plus-annotation pair on read and both parameters of writeValue. I also need to check that android.annotation.NonNull resolves in this module's build configuration. It is probably acceptable because the other converters depend on it the same way, but I should confirm it.

Other converters in the package probably use NonNull3 too, beyond the ones I know about. Each of those needs the same swap. Once none remain, the NonNull3 type itself may be unused, and whether to delete it still needs a look. The unchanged comments stay accurate. The 4-byte tag plus 4-byte payload note on allocationSizeOf still holds, and so does the reminder that tag 1 in writeValue must match the Known branch in read.

There is no behaviour to test beyond compilation, since no logic changes. The useful pins are a successful build of the module and a search showing no remaining references to unnamed.NonNull3 in the converters. The existing round-trip tests for the converters should keep passing unchanged, if they exist. For ScheduleExecutionStatusConverter, that means a Known value lowered and lifted back comes out equal, and a tag other than 1 or 2 still fails in read instead of producing a status.